The activity progress card has several display problems. The month header is always shown in the current year, even when the month being viewed comes later in the calendar than the current month and so really belongs to last year. When the user is tied, the tie text shows a value taken from the activity instead of the progress's tie count. After the activity's end date, the week and month calculations can change the end date itself. Stepping forward through months can push the month number past December. All four should show correct, consistent values.

The header code builds calViewHeader from Calendar.getInstance() and sets only the MONTH to viewingMonthNo. It never sets the year, and the comment assumes the month always falls within the current year. That is wrong when viewingMonthNo is greater than currentMonthNo: it is a month the user already went through last year. I set YEAR from calCurrentMonth, minus one in that case. I base it on calCurrentMonth rather than the raw system date because, once the end date has passed, the current period probably follows the end date and not today.

The end-date clamp does `today = endDate`. That makes today point at the same Calendar object as endDate. Anything that later changes today, such as moving to a week start, probably also changes endDate, and that could affect other comparisons. Copying the time with setTimeInMillis keeps the two objects separate. In the tied-rank text, the format argument comes from activity.getUserParticipantRankTiedWith(), while the check just before it uses activityProgress.getTiedCount(). I make the text use the same tie count as the condition, so the two agree.

Going forward by months adds weekMonthSteps(true) to viewingMonthNo without wrapping, so it can go past 11 and Calendar.MONTH would then roll over. I wrap the result with % 12. calViewingMonth still moves by exactly one month. The backward path probably needs the same care against negative values, so it needs a look. Tests should cover these cases:
- A header for a later-numbered month shows last year.
- Moving forward from December wraps to January.
- The end date stays unchanged after the clamp.
- The tie text shows getTiedCount().